The track-drag gesture handler in this file is out of step with the other pointer-input handlers, which are being moved to run as extensions on AwaitPointerEventScope. It also still calls a first-touch helper and viewport members (the image-fraction mapping, base scale and zoom) that no longer match the viewport type in use. It should compile against the current APIs and keep its drag-to-level behaviour.

Today `TrackGestureCoroutine.run` takes an `AwaitPointerEventScope` parameter and calls `scope.awaitFirstTouch()` and `scope.awaitPointerEvent(PointerEventPass.Main)`. The sibling handlers (the mode-based runner, `StateCollector.collect`, `TimedTaskRunner`) are becoming extension functions on `AwaitPointerEventScope`, so callers will probably invoke them inside `awaitPointerEventScope { run() }` instead of passing `this`. I make `run` an extension too and use the library `awaitFirstDown()` from the foundation gestures package in place of `awaitFirstTouch`. That means importing it. With the default `requireUnconsumed`, an already consumed down will probably not start a track. That differs from the handlers that pass `requireUnconsumed = false`, and I want to check it matches the intent. Any call site that passes a scope has to change.

The tail also touches the viewport. `toImageFraction` becomes `viewToImage`, and the scale changes from `baseScale * zoom` to `fittedW * zoomScale`. I should confirm that `fittedW * zoomScale` really is the on-screen scale the normalization expects. The rest of the logic stays as it is: the 12f threshold, the 16f minimum drag distance, dividing by the scale floored at 1, and the clamp to 0.05 to 0.85. A test should pin that a 200-unit drag at scale 2 yields 0.85, that drags under 16 are ignored, and that the listener gets the mapped start point.